The feedback detail screen crashes if the user leaves it before the config request returns. When the late response comes back, the activity is already destroyed and loading the QR image then throws. A response that arrives after the screen has closed should be ignored, with no crash.

Today `onResponse` in the config callback unwraps the body with `ResponseBaseUtils.getRealResponse` and parses it with Gson. If the call succeeds and `configBean.getData()` is non-empty, it stores `img_url` and calls `Glide.with(FeedBackDetailActivity.this)`. A comment already there notes that `Glide.with` throws on a destroyed activity, but nothing guards against it. The network callback has no tie to the activity's lifecycle, so it can run after `onDestroy`.

I will return at the very top of `onResponse` when `isDestroyed()` is true. The comment moves up to sit on that guard. Checking at the top, rather than only around the Glide call, also skips the parsing and the `img_url` write, which are pointless once the screen is gone. Cancelling the request in `onDestroy` would be another option, but the early check is the smaller and more local fix. `onError` probably needs a look for the same problem. A test should deliver a success response after the activity is destroyed and assert that nothing crashes.